The room chat tests are unreliable. The danmaku test considers the coin charge finished before the client has caught up. The muted-viewer test swaps the whole session over to the host and back just to issue the mute. That can disturb the viewer's IM connection around the very notice being checked. Both tests should wait on what the viewer's client actually holds, and the viewer's session should stay untouched.

In the danmaku case I wait on `coins() == "90"` and move on. What `coins()` reads still needs a look. If it asks the server, it can turn true before the client's own `UserInfoManager` record is updated, and the test then continues with work still pending. I'd rather wait until `UserInfoManager.getUserInfo()!!.coin` reaches "90", then assert `coins()` equals "90". That way both the client and the value `coins()` reports are pinned.

In `aMutedViewerIsRefused`, the current code logs the engine out, signs in as 13800000001, calls `/live/groupmanage`, and IM-logs back in as 13800000005. That churn probably races the shutup notification, so the "您被禁言了" toast may be missed. Doing the host's request from a separate HTTP login of its own leaves the viewer's IM and user state alone. The shared room test base gains a `callAs(phone, path, …)` helper for this, which the new traffic tests also use. The test should still pin both toasts, first the mute notice and then the refusal when the viewer speaks.